The post user-tags layout has no list in it, so a post cannot show which users are tagged. The layout should include a scrollable list of tagged users. Its view binding should give code typed access to that list and should fail clearly, naming the missing view, if the list is absent when binding. That way screens can show tagged users without manual view lookups.

Today PostUserTagsLayoutBinding only holds the root LinearLayout. Its bind method does nothing more than a null check on rootView and then a cast. The layout gets a RecyclerView with the id userTagsList for the tagged users. So the binding needs a public non-null userTagsList field, and the constructor must take it along with the root. I am following the same pattern used by the other bindings that now gain children, such as CommentItemBinding and CommentBottomSheetBinding. The view id is stored in an int id and the child is looked up with ViewBindings.findChildViewById, inside a labeled missingId block. If the lookup returns null, the block breaks out and a NullPointerException is thrown with the message "Missing required view with ID: " followed by the resource name. That error is more useful than the old generic "rootView" message. The explicit null check on rootView goes away. A null root will now fail on the getResources call after the lookup instead, which is acceptable given the @NonNull contract.

The inflate overloads probably need no change, since they delegate to bind. The RecyclerView import is required, and adapter wiring in the calling screen still needs a look. A test should bind a root that contains userTagsList and check that the field is set. It should also bind a root that lacks it and check the exception message names the id.